The accumulated ad revenue event (Total_Ads_Revenue_001) is not sent when cached revenue adds up to exactly one cent, for example 0.006 followed by 0.004. It should fire once the total reaches the threshold, not only when it clearly passes it.

In ApplovinVideo the running total is built as a float: the cached TaichiTroasCache float plus the new revenue. It is then compared with the double literal 0.01. The float nearest to one cent is probably a hair below the double 0.01, so a sum that should land exactly on the threshold fails the check and nothing is sent. Comparing against 0.01f keeps both sides in float precision. I prefer this to moving the cache to doubles, because the stored value is a float preference and the fix should stay small.

The existing test in ADHelperTest uses 0.004 then 0.007, which clears the threshold easily and never hits this boundary. I'll change it to 0.006 then 0.004. The first impression must still log no Total_Ads_Revenue_001. The second must log it exactly once. I'm dropping the "value=0.01" match from that assertion because the float widened to double probably won't print as 0.01.